The view models in the call-transfer search screen, and in the buddy and call-history screens, expose their LiveData with loose types such as Any or nullable Boolean. Observers have to cast what they receive, and the compiler cannot catch a wrong value. The connection state and loading flags should carry plain Boolean values. Calls into the image client and the application's search service should read like normal Kotlin property access, so these classes stay consistent and easy to use from Kotlin.

SearchViewModel currently declares _connectionState as MutableLiveData<Any> and exposes connectionState as LiveData<Any>. isLoading is a MutableLiveData(false) cast to LiveData<Boolean?>, even though it is seeded with a non-null false. Any fragment observing these has to cast or null-check values that are always booleans. The narrower types are MutableLiveData<Boolean> and LiveData<Boolean>. The cast on isLoading stays in place, since setLoading casts back to post. What needs checking is that setLoading and whatever posts connection state only ever post Boolean values. Otherwise the narrower type will not compile.

The same file calls ImageClient.getDefaultProfileImageMeta() and app.getBuddySearchService() in getter style. Sibling classes are moving to property syntax for these: BuddySearchViewModel uses ImageClient.defaultProfileImageMeta, and SearchLiveData uses PresentityApplication.instance().buddySearchService. I switch to those forms here so the call sites match. I keep the instanceId > 0 guard and the "transfer_search_monitor" key in onCleared exactly as they are.

This touches a shared surface, so the fragments observing connectionState and isLoading probably need their observer lambdas adjusted, and that still needs a look. The same kind of tightening is happening in BuddyViewModel and GroupCallHistoryViewModel, so I'll keep their public shapes aligned. A test should check two things. First, a freshly created SearchViewModel reports isLoading as false. Second, connectionState delivers a Boolean. onCleared should still unregister the receiver, and it should clear the search result only when instanceId is positive.